The private helper in TripPlannerListSolutionsAdapter that builds the start/end label layout for a trip leg is misspelled as `geStartEndTextLayout`. The typo makes the method hard to find when searching for it and reads like a mistake to anyone maintaining the adapter. Give it the correctly spelled name so the code reads cleanly. Behavior must not change.

The adapter has a private method, `geStartEndTextLayout(Leg, boolean, Context)`, that returns a LinearLayout containing a TextView. The label is either the stop name with the stop suffix or a single fixed label for any other kind of leg end. The method is called in two places: the start-layout builder passes `true` and the end-layout builder passes `false`. The name is simply missing a "t". The fix is a plain rename to `getStartEndTextLayout`, with both call sites updated. The signature, arguments and body stay exactly as they are.

Because the method is private, nothing outside this class can reference it, so the compiler will catch any call site I miss. Reflection on this name is unlikely, but a quick search for the old spelling is worth doing. I'm not introducing a new helper or restructuring anything, since the goal is only readability. The padding calls and the order in which views are added stay the same. No new test is needed. Existing rendering of start and end legs should behave identically, and a successful build confirms the rename is consistent.